The Robolectric tests have several ways of asking which activity a screen started next. Some call the helper on Orders, one test class keeps its own private copy, and others spell out the shadow lookup inline. They should all share one helper, so the tests read the same way and a change to that lookup happens in one place.

The lookup is always shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SingleOrderTest, AllOrdersTest and BillTest reach it through Orders.next, StartTest has a private static next, and PushTest, NewOrderTest and OrderItemsTest write the chain out in full. Orders is probably a test fixture for order data, so a navigation helper sits oddly there. TestApp already holds the shared press(screen, label) helper used across these tests, so next belongs beside it. I'll point every call site at TestApp.next and delete StartTest's private copy.

Orders.next still needs a look. If nothing else calls it, it can go, and unused Activity and shadowOf imports in StartTest may need trimming. No behaviour should change: every assertion compares the same class name it did before. The helper still throws if no activity was started, so places like Splash's assertNull check keep calling getNextStartedActivity directly. The full test run passing unchanged is the check.